Installing or removing apps through the classroom system service can finish with no failure broadcast at all. When the archive path points to something the package manager cannot parse, such as a missing or corrupt file, the install call crashes on a null result. When the enterprise policy throws a SecurityException during install or uninstall, the exception is only logged. Listeners waiting for the install or uninstall outcome never hear back in these cases. Every install and uninstall attempt should end in a success or failure broadcast, so callers can report the outcome and stop waiting.

Right now installApkSlient calls getPackageArchiveInfo and reads info.applicationInfo with no check. When the archive does not parse, info is null and the method throws a NullPointerException before any broadcast is sent. The install call sits inside a try block, and the launch that follows comes after it. When that block hits a SecurityException, the catch only logs it, so nothing is broadcast. unInstallApkSlient has the same logging-only catch, and its javadoc says so.

The fix is to treat each of these paths as a failure and send the matching failed action. For an unparseable archive I return early after broadcasting BROADCAST_REMOTE_INSTALL_FAILED. There is no package name to install or launch, and I can't fall back to mAppInfo from an earlier call, because that belongs to a different archive. Returning early also means mAppInfo and the run-after-install flag are left as they were. The class comment says every install overwrites both, so I narrow it to installs of archives that parse. In the two SecurityException catches I broadcast the install or uninstall failure action, matching what a false result from the policy already does. I keep the logging as it is. I also leave the post-install launch as it is. It still runs whenever the flag is set, whatever the outcome, and the existing comment already describes that.

The javadocs for both methods need updating to say which cases broadcast failure. For a test, the simplest thing to pin down is that installing a path that does not exist, such as a missing .apk under target, ends with the install-failed action as the last broadcast. I can append that case to the existing install test and rename the test so its name covers both outcomes. The SecurityException paths would need the policy mocked to throw, and I still need to check whether the test setup allows that.